The push-message listener still targets an older set of helpers: its own logging, user-id normalisation, message filter, payload class and dispatcher. The rest of the module now uses the openatm framework's runtime, logger, config utilities and message center. Downstream, the talking-message processor expects a push-message payload that carries a source id and an IMsg. The listener sends a different payload shape, so pushed chat messages cannot be handled the same way as elsewhere. The listener should produce and enqueue the payload the processor reads, and normalise each message's author id.

Today the listener takes its filter from the session, AppEnv.getSession(), and logs through AtmLog. It normalises ids with EnvironmentConfig. For each pushed message it builds a MessageParam.RichPayload, setting type and text to P2P plus the normalised conversation id, and attaching the entity. It then hands the param to MessageCleaner.dispatch. For MessageItem entries it also calls an unclearly named setter, a(...), with the normalised value of getName2(). The single-list path, hasMessageList, and the map path, hasMessageMap, repeat the same steps. The map path normalises each key separately and filters its lists in place.

The processor on the other end, TalkingMessageProcessor, casts msgParam.data to MessageParam.PushMessageData. It reads getSourceId() as the conversation id and getMsg() as an IMsg, then takes the author id from that message. A RichPayload does not fit that contract. So this listener is out of step with the consumer, and also with the sibling listeners, FriendEventListener and LoginListener, which are moving to AppRuntime, Logger, AtmConfigUtil and MessageCenter.enqueueParam. The cleanest fix is to speak the same vocabulary. I will keep a compatibility shim on the processor side only if a check shows other senders still depend on it.

So I will type the field as IMessageFilter from AppRuntime.getMessageFilter(), and the filter call becomes shouldFilterMessageByUser(format, (IMsg) message). Each message is wrapped in a PushMessageData, with setSource(P2P, id) and setMsg((IMsg) message), and enqueued on MessageCenter. For MessageItem, I replace the opaque a(getName2()) with setAuthorId(normalizeUserId(getAuthorId())). That makes it explicit that the author id is what gets normalised, which is the field the processor reads as fromId. Kind 1 and the forcePush flag stay as they are, and so do the log texts.

Edge cases. The casts to IMsg assume every Entity in the list is an IMsg. MessageItem presumably is, but other entity types would throw a ClassCastException where the old code passed them through untouched. I need to check what the channel layer actually delivers. The field comment says a null filter means every message is dispatched. The loop in filterMessages calls the filter directly, though, so I still need to look at whether a null guard sits before it. hasMessageList returns true even when filtering empties the list. I keep that, because the caller's contract is unchanged. Normalisation runs twice on the conversation id path in the map case, once for the key and once per author, and the two are independent.

Other places need to move in step. The friend listener gets the same filter and dispatcher, and its payload becomes AddContactData. The login listener takes its account and state from AtmModel and its service manager from AtmContext. The contact profile callback normalises through AtmConfigUtil. The processor switches to getSourceId() and the static AtmModel.getAccountId(). Any remaining references to the old helper classes in untouched files still need a sweep so nothing compiles against both.

A test should push a list containing a MessageItem whose author id needs normalising, and check two things. The enqueued MessageParam must have kind 1 and carry forcePush. Its data must be a PushMessageData whose source id is the normalised conversation id and whose message has the normalised author id. The test should also cover a message the filter rejects being dropped before enqueueing, and the map variant producing one param per surviving message per key. Finally it should confirm that the processor can consume what the listener emits, without a cast failure.